The workbench test covers opening the main screen and tapping items, but it never checks what happens when the user presses back to leave the app. We want the test to confirm the double-back behaviour: the first press shows the exit hint toast, and the second press finishes the main activity and exits the process.

The main activity's onBackPressed probably shows a toast with the CallStrings.exit_hint string on the first press. On a quick second press it probably finishes the activity and then ends the process with a System.exit call. That exit call is the awkward part to test. Under Robolectric it would bring down the whole JVM that runs the tests. I can't stub System.exit without changing production code. So I plan to install a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission does nothing, so that everything else keeps working.

The test presses back once and asserts that the latest toast text equals the exit hint. It then uses assertThrows to check that the second press raises the SecurityException, which proves exit was attempted. After that it checks main.isFinishing(), which confirms finish ran before exit. A finally block restores the previous security manager so no other test is affected. SecurityManager is deprecated on newer JDKs, so whether setSecurityManager is still allowed on the build's JVM still needs a look. The import for assertThrows and CallStrings comes with this.